On the liked-question list screen, the three category buttons do not show which category is active. The first button starts out selected, but tapping the second or third button loads that category while the first stays highlighted. The loading dialog is also wrong: it appears only while the next page is being fetched, not while a category's list is first loading. When the user switches categories, the list goes blank with no feedback. The highlighted button should always match the loaded category, and the dialog should cover the initial load of each list.

Right now onCreate sets `binding.firstButton.isSelected = true` once, because category 1 loads at startup. None of the three click listeners change selection state. Each one cancels `categoryJob`, launches a new job that submits `PagingData.empty()` to clear the list, and then collects the new category. So after any tap the visual state no longer matches the data. The fix is a small helper that sets `isSelected` on all three buttons from a category number, so exactly one is selected. Each listener calls it first, before the job is cancelled or relaunched. That way the highlight updates at once, even if the load takes a while. I'm keeping the startup line as is, since it already matches category 1.

The load-state listener currently calls `showLoadingDialog()` only when `loadStates.source.append is LoadState.Loading`, and dismisses on every other state. That includes a refresh in progress, which is backwards for this screen. The blocking wait is the refresh after a category switch or at startup. Appends happen while the user scrolls, and a modal dialog there just interrupts them. I'll switch the check to `source.refresh` and rewrite the comment so it states the new rule. I considered showing the dialog for both refresh and append, but I rejected that because a dialog on every page fetch is the worse experience.

One edge case is quick taps between categories. The cancelled job's collection stops, and the new refresh should drive the dialog again. It's probably worth checking that a cancelled refresh can't leave the dialog stuck open. A test should check two things. First, after tapping each button, only that button is selected. Second, the dialog is shown during a source refresh and dismissed when the refresh finishes or during an append.